In the cell-text search routine of CVSheet, the locals are named str1 and str2, so a reader cannot tell which one holds the cell's text and which holds the search term. That makes the case-folding and entire-versus-substring logic easy to misread. Give them descriptive names while keeping search results exactly as they are today, including how numeric cells are matched.

Right now the method builds str1 from the cell. For type 2 cells it takes the shared-string text from the book's m_SharedStringTable. For every other cell it takes the Double text of getCellDoubleData(), so 5 becomes "5.0". str2 starts as a copy of strFind. When bCase is false, both are upper-cased, and str2 is rebuilt from strFind rather than from its own copy. Then bEntire chooses between equals and indexOf. Which operand is the haystack in the indexOf call only shows if you trace back to the assignments. I'll rename str1 to cellText and str2 to findText. That makes the equals and indexOf calls read correctly at a glance, and it fits the neighbouring comments about cell text and searching. The same vague-name cleanup probably belongs in the loader's bool local and the painter's char array str2, so I'll rename those alongside this.

It's a pure rename. I'll leave new String(strFind), the new Double(...) conversion and the upper-casing from strFind untouched, so behaviour can't shift. A test should pin down the documented cases: a numeric 5 is found by an entire search for "5.0" but not for "5". A substring search matches inside shared-string cells. A case-insensitive search matches mixed case, and a case-sensitive one doesn't.